Our navigation destinations, including the new order screen, are written against an ad hoc contract. Member names vary from file to file (routeName/routePattern in some, route/fullRoute in others, parseArgs or fromBundle). Argument types and directions are referred to through unclear helpers. The SavedStateHandle parser is a loose public function rather than part of the contract. The destinations should fully implement the Compose Destinations destination spec, typed by their argument class, so that callers can build a direction straight from an args object. Bundle and SavedStateHandle parsing should also keep identical keys and mandatory checks.

Right now NewOrderScreenDestination implements a non-generic ArgsDestination and exposes routeName plus a routePattern that places sourceType and isCateringOrder in the path and address and preselectedOrderDate in the query. Content runs on a receiver of type Te.b_2<NavArgs> and reads its args through this.e(). The navArgument types are sourceTypeNavType() and clientUserAddressNavType() as function calls, and Qe.e_2.t and Qe.b_2.t for the string and boolean. Parsing goes through single-letter methods: k on a bundle, and m or n on a SavedStateHandle. It is unclear why isCateringOrder alone uses n. fromSavedStateHandle is a public fun that overrides nothing. toRoute returns a Ue.l_2 built by Ue.o_2.a. None of this reads as the library's API, so the file can't be checked against the contract it is supposed to satisfy.

ArgsDestination becomes generic over the args type and takes the library's vocabulary. That means baseRoute and route, a DestinationScope receiver that exposes navArgs, argsFrom overloads for both Bundle and SavedStateHandle, and an invoke that turns an args object into a Direction. The delivery screen, the flavors map store screen and the gift screen move the same way, so this file has to follow or it stops compiling against the shared interface. I keep the route strings, the argument keys and the RuntimeException messages exactly as they are. Only the names and types around them change.

I want to keep explicit per-destination parsing rather than lean on anything generic. The mandatory checks on sourceType and isCateringOrder are deliberate. Address is nullable with a null default here, while the delivery screen requires it, so the two screens genuinely differ. For invoke, I considered building the route string a second time. Instead I delegate to the existing toRoute with the four NavArgs fields, so there is a single serialization path. The flavors destination does the same through buildRoute. The string and boolean types come from DestinationsStringNavType and DestinationsBooleanNavType, read with safeGet on bundles and get on the SavedStateHandle. The string serializer keeps its argument-name parameter, just as the old q call took "preselectedOrderDate". asNavigator gets imported alongside the other files, although this Content doesn't call it.

A few edge cases need care. serializeValue on a null address has to produce something the nullable address argument turns back into null. Otherwise a direction built with address = null would come back wrong, and I need to confirm how the custom nav type handles it. preselectedOrderDate is nullable but has no explicit defaultValue, unlike address, so I should confirm the route still matches when the query parameter is absent. The comment on the SavedStateHandle parser still says "Mirrors fromBundle", which no longer names anything, and is worth adjusting.

The rest has to change with this file. sourceTypeNavType and clientUserAddressNavType are now used as values, not called, so their declarations in app.savedstate must become properties with safeGet, get and serializeValue. Every caller of fromSavedStateHandle, probably view models, has to switch to argsFrom. Callers that used the old routeName or route members need a look too.

Tests should cover a round trip. Build a Direction through invoke for several NavArgs, including a null address and a null preselectedOrderDate, then resolve the route and parse it back through both argsFrom overloads, expecting equal NavArgs. They should check that a missing sourceType or isCateringOrder throws RuntimeException with the existing messages from both parsers. They should also confirm that the Bundle and SavedStateHandle parsers agree on every key.